The text view still uses the static ViewTreeLifecycleOwner.get lookup to find its lifecycle owner on attach. That call is deprecated in newer AndroidX lifecycle releases and produces warnings, so it should move to the currently supported API. The attach and cleanup behaviour should stay exactly as it is.

When the view is attached, LsTextView looks up the lifecycle owner of its view tree through ViewTreeLifecycleOwner.get(this). It then registers a DefaultLifecycleObserver whose onDestroy calls cleanup(), so the scope is cancelled even if the view is never detached. Newer androidx.lifecycle versions deprecate the static get accessor in favour of the View extension findViewTreeLifecycleOwner(). The project's lifecycle dependency is probably being bumped along with the other files, and this call site just needs to follow. I'm switching the import and the call to the extension form, and the nullable chain stays as it is.

Both calls resolve the owner by walking up the view tree. The null case, where there is no owner, keeps doing nothing. The existing comment still holds: an observer is added on every attach, and that stays unchanged. A test should check that destroying the owner still triggers cleanup once the view is attached.